The audio interface named Music2 has an unclear name that says nothing about what it is. Rename it across the codebase to something descriptive, so code that plays voice and music reads clearly. Playback behaviour must not change.

Music2 is the interface in app.audio that extends GameSound and adds completion tracking and listeners. TimedSound implements it. MusicListener, MusicFinishListener and MusicListeners take it as a parameter, and world code such as BasePaneWorld.findMusic returns it. In this pane class, loadAudio only uses it as a local variable type. It holds the result of world.findMusic for a "pack:name" key, or for the "voice_zh:%s" fallback, and then passes that result to updatePointerInfo().play.

I'm doing a pure rename to GameMusic with no adapter or deprecated alias. Every user is in this project, so keeping two names would only add confusion. Every import, cast, instanceof check and signature has to move together, or the build breaks. That includes listener overrides like FamilyListenRaceWorld's onComplete. The asset accessor getMusic2 keeps its name for now, which leaves a little inconsistency. A compile plus the existing audio tests should confirm that nothing behaves differently.